Asking the wallpaper service to reschedule every folder sometimes does nothing. If the folder remembered as the last one used has been deleted or holds no images, no folder gets its alarm back, including folders that have images. Rescheduling all folders should work no matter what state the last folder is in, so every folder keeps its alarm.

In handleIntent, every action goes through the same preamble. It resolves lastfolderid from the "_id" extra, falling back to the "lastfolderid" preference, loads currentFolder, and picks an image, at random when getImageChangeOrder() is 0 and otherwise the next one. Only after that does it look at the action. "action_schedule_all_folders" is checked in that later chain, yet scheduleAllFolders() needs neither a folder nor an image. A deleted or empty last folder probably makes the preamble give up or fail before the action is ever reached, so one bad folder stops rescheduling for all of them.

I'd rather not make the image pick tolerate missing data, since the other actions still need it. Instead I'll check for "action_schedule_all_folders" first in handleIntent, call scheduleAllFolders() and return, and drop the old branch further down. Moving the check up also skips writing "lastfolderid" back to prefs for this action, which seems right. The comment about the image pick then has to say it covers every other action. A test should save one empty folder and one folder with an image, broadcast the schedule-all action, and expect two alarms.